The department add/edit screen calls its reactive chains through short, unclear names: a type `o`, methods `a`, `b` and `d`, and `Schedulers.b()`. These do not match the public RxJava 2 API the rest of the project uses, so the screen is hard to read and probably does not build against the normal library. Related screens such as the admin main page, the person picker and the contacts data layer need the same cleanup. I want this screen to use the standard RxJava names while behaving exactly as it does now: loading department info or the sort value, and saving on a background thread with results handled on the main thread.

Three reactive flows in this activity use the unclear names. In edit mode, `deptService.getDeptInfo(orgId, deptId)` goes through `a(RxSchedulers.applySchedulers())`, then `a(this::onDeptInfoLoaded, errorConsumer)`, and the error consumer calls `onError`. In add mode, `getDeptSort` goes through the same transformer and then `d(this::onSortLoaded)`, and `addListeners()` runs straight after. On save, an `o<Long>` is built from either the update or the `createDept` call. It then goes through `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(...)` with a success consumer that calls `onSuccess`. The single letters stand for different operators depending on their arguments. An `a` taking a transformer is `compose`, `a` taking consumers is `subscribe`, `b` taking a scheduler is `subscribeOn`, and `a` taking the main-thread scheduler is `observeOn`. The import of `io.reactivex.o` is the `Observable` type.

The fix is a name-for-name mapping onto the standard API: `Observable`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the other screens being cleaned up at the same time, which use the same idioms. I am not adding an adapter layer that keeps the short names. That would keep the confusion alive, and nothing else in the project wants those names. I am also not changing any semantics. The single-argument subscribe on the sort load stays single-argument, and the order of `addListeners()` relative to each load stays as it is, so the watcher behaviour described in the comments stays the same. I treat `Schedulers.b()` as `io()` because the parallel calls in the other files map it that way.

What else needs a look: `RxSchedulers.applySchedulers()` and the `deptService` methods must return types that work with `compose`, probably `ObservableTransformer` and `Observable`. Tests or a manual check should confirm a few things. In edit mode, info loads and the form still becomes editable when the load fails. In add mode, the sort value fills in and save is enabled only once a name is entered. Saving in both modes shows the progress dialog and delivers the id to `onSuccess` on the main thread.